The onboarding upload worker always reports success to WorkManager right after it queues the network call. As a result, when the upload fails, whether from a network error or a non-successful server response, it is silently dropped and never retried. The worker should report failure so that WorkManager reschedules the upload until it actually succeeds.

Right now doWork in APIWorkOnBoarding builds the Retrofit call, calls enqueue with a callback, and returns Result.success() at once. WorkManager treats the job as done before the request has even finished. Both onResponse and onFailure only log, so a failure has nowhere to go. onResponse also logs "success" even when response.isSuccessful is false. A Worker's doWork already runs on a background thread, so blocking there is acceptable. I'll add a CountDownLatch with a count of 1, keep a result that defaults to Result.retry(), and set it to Result.success() only when response.isSuccessful. Both callbacks count down the latch, and doWork awaits it before returning.

Switching to calls.execute() would be simpler, and so would moving to CoroutineWorker. Either touches more of the structure, and keeping enqueue leaves the callback code close to what it is now. Since result is written on the callback thread, visibility depends on the latch's happens-before guarantee, which holds. The await has no timeout, so a stuck call depends on Retrofit's own timeouts. A test should check that a 2xx response gives success and that a non-2xx response or onFailure gives retry.